When the app settings leave the inactive tab icon colour empty, the tab bar no longer comes up: resetting the tab options fails before any tab's content is opened, so users land on an empty screen. The inactive colour should be optional. Without it, the tabs should still reset and show, and the first menu entry's page should open as usual.

In resetOptionsCoroutine, every menu index gets the same treatment. The code looks up the child view in bottomNavigation, sets a colour filter on imgIcon and the tvLabel text colour from Color.parseColor(mainSettingsLinkIconColor), and calls paintColor with mainSettingsLinkIconColor itself. It then sets the child's alpha to 1F. Color.parseColor rejects an empty string. When the setting is blank, the loop throws on the first item and the coroutine never gets past it. So the code that opens the first menu entry's url under the "default" key never runs, and no fragment appears.

My fix is to treat an empty or missing colour as "nothing to repaint". I wrap the icon filter, the paintColor call and the label colour in a TextUtils.isEmpty check. The alpha reset stays outside that check, so the earlier highlight is still cleared through opacity on every item. I could instead catch the exception or fall back to some hard-coded grey. But a made-up default would override the layout's own styling, and a catch would hide real mistakes elsewhere in the block. Skipping the paint leaves each view with whatever colour it already has. The test should set the inactive colour property to an empty string, open the activity, and wait until the shown screen's "url" argument equals navData[0].url. That proves the first tab is selected and its fragment is in place.